View helpers and the density utility are imported from scattered, inconsistently named packages across screens. That makes the same helper hard to find and easy to duplicate. The third-party rebate activity should use the consolidated view-extension package and the shared DensityUtils from the display package.

ThirdRebateActivity currently pulls loadImage, setMargins, setSize, updateMargins and updateSize from an extensions package, and DensityUtils from a package named "or", whose meaning is unclear. Its private reified dp() helper multiplies by DensityUtils.scale(). Other screens such as the product list, the Google auth fragment and the roulette FAB are moving to the same shared homes, so this activity should follow. The import paths change to ext and display.DensityUtils. The density call becomes DensityUtils.density(), which I take to be that object's name for the same screen density factor the GoogleAuthFragment helpers now use.

The dp() logic itself stays as it is. That covers the reified when over T::class, the clamping of sizes between 0 and 1 px to 1 px for integer types, and the IllegalStateException for types like Short. I still need to check that ext really provides updateMargins, which the other files do not import, and that density() returns the same value scale() did. A test should pin that 1.dp<Int>() matches the device density rounded, and that 0.2-dp values map to 1 px.